The indication callback in IoTELDFuncs builds its diagnostic message strings in local variables with throwaway names like `s`, `a` and `tt`. The same kind of value gets a different name from block to block, and `s` is declared twice in one method: once for the indication-mismatch text and once for the callback summary. That makes the method harder to read and search, and easy to mix up. I would like these message locals named consistently and descriptively, with the two meanings of `s` kept apart. Callback behaviour must stay exactly the same.

The callback method first checks whether an incoming indication matches the indication of the current TX queue item, skipping SNAPSHOT and SNAPSHOT_INFO. On a mismatch it builds an "Indication mismatch: Expected …, got …" string in a local called `s`. Right after that block it declares another `s` holding the "IOT_CALLBACK Indication %s callback result %s (%d)" summary. Java accepts this because the first `s` goes out of scope when the if-block closes, but a reader sees one name carrying two meanings a few lines apart. Further down in the switch, the unhandled-indication default case, the ESCAPE/`rsp_data` branches and REQUEST_PARAMETER each build a formatted string in a local named `a`. The two log-record parsing paths, plain and scaled, each format "log version = %d" into `tt`.

Nothing here is broken at runtime. The problem is naming. The letters say nothing about what the value is, and the inconsistency means a search for one diagnostic message does not find the others. My plan is to call every per-branch diagnostic string `msg`. The method-level callback summary gets `callbackMsg`, which keeps it clearly separate from the mismatch text. I am considering `callbackMsg` for that one only because it sits at the outer level of the method and could otherwise be confused with the branch-level messages. Giving every site its own unique name would be noisier and would not help a reader any more.

Reusing `msg` in many places is only legal if no two declarations overlap in scope. The mismatch `msg` lives inside the if-block. The default case, the ESCAPE branches and REQUEST_PARAMETER all declare theirs inside their own braced blocks or if/else arms. The log-version strings sit inside nested `if (data.length > data_index)` blocks. I still need to check the whole method for any `msg` already declared at method scope or in an unbraced case label, because Java rejects an inner local that shadows an outer one. `callbackMsg` must not collide with anything either. I also need to make sure no later line still reads `s`, `a` or `tt`.

I am deliberately leaving the format strings, their arguments and the surrounding calls alone. That covers `mBleCentral.setFwLastTxDataPacket()`, `Utils.hexDump(data)` and the parsing index arithmetic. Whether these strings should actually reach a logger is a separate question; it would change behaviour, so it is out of scope here. No other file should need to change, since all of these are method locals.

For verification, the method must compile cleanly. Any existing tests that drive the callback should behave as before. That includes a mismatched indication, an unhandled UNDEFINED indication, the `'g'` escape response, REQUEST_PARAMETER, and versioned log records in both plain and scaled form. Those paths are the ones to pin down, to confirm that parsed values and the calls made on `mBleCentral` stay the same.